When two photos are already picked for a swap and the user taps the photo that is currently the second (right) pick again, both picks end up naming that same photo. The earlier first pick is dropped, and the selection now points at one slot twice, so the following swap has only one real photo to work with. Tapping the current right pick should leave the selection as it is: the left and right picks and their shape flags stay unchanged. This should hold for every slot in every frame layout that this listener serves, and the same way in the other slot click listeners.

The listener keeps a two-entry selection in static fields on N_3dframeeditor. selectedLeftViewId and selectedRightViewId hold the chosen slots. isLeftPorterShape and swapEnabled hold each entry's shape flag. In every slot's handler the last branch covers the case where both entries are filled. If the tapped view is not the left entry, the old right id moves to the left, its flag moves into isLeftPorterShape, swapEnabled is set to this slot's value for the current layout, and the tapped view becomes the right entry. The only guard on that branch is selectedLeftViewId != the tapped id.

That guard is the cause. Suppose the left is iv_Image1 and the right is iv_Image2, and the user taps iv_Image2 again. The branch runs, the left becomes iv_Image2, and the right is set to iv_Image2 once more. iv_Image1 is gone and both entries name the same view. The other click listeners in the project have the same pattern. One of them even has a comment that describes this exact outcome as current behaviour.

The fix I want is to skip the shift when the tapped view is already the right entry. I will extend each of these conditions so it also requires selectedRightViewId != the tapped id. A second tap on either current entry then falls through and nothing changes. That matches how a repeat tap on the left entry already behaves.

I considered pulling the shift into one shared helper, because the same block repeats for every slot in every layout and only the id and flag value change. But the blocks differ in which swapEnabled value they write, and the surrounding branches for half-empty selections are also per-slot. I prefer to keep this a narrow, uniform guard that I can check block by block. I also considered treating a repeat tap as a deselect, but that is new behaviour rather than a fix.

Edge cases are simple. When the repeat tap is skipped, the stored flags stay correct, because swapEnabled already holds this slot's value from when it became the right entry. Tapping a third, different slot still shifts exactly as before. I am only changing the both-filled branch. The earlier branches that fill an empty side are left alone, and those already have their own checks against the left id. Every slot handler for every layout in this file needs the guard, and the same guard belongs in ImageClickListener2, ImageSlotClickListener2, ImageSlotClickListener4 and the other slot listeners. Once it is in place, the ImageClickListener2 comment that describes both entries ending up equal becomes false and should go. The nearby comments about the ordering of the left and right assignments stay valid, because that ordering does not change.

A test should drive the static state through a listener: tap A, then B, then B again. Afterwards the left should still be A and the right still B, with isLeftPorterShape and swapEnabled unchanged from after the second tap. It should also check that a repeat tap on A changes nothing. A tap on a third slot C should still give left B, right C, with B's flag in isLeftPorterShape. Running this across more than one layout is worthwhile, since the flag values differ per layout.